The password-update editor listener checks the IME action against a bare number, 5, with a parameter named `i`. The intent is hard to read and easy to get wrong. It should plainly say it reacts to the keyboard's "next" action, matching the other cloud signup and password listeners being tidied the same way.

Right now onEditorAction in CloudPasswordUpdateEditorListener compares its int argument `i` to the literal 5. If that holds and activity.validatePassword() passes, focus moves to confirmPasswordField. Either way the method returns true. The value 5 is Android's code for the "next" editor action, but nothing in the code says so, and `i` gives no hint what the number is. I'll name the parameter actionId and compare against EditorInfo.IME_ACTION_NEXT, which needs the EditorInfo import. The framework's named constant is better than a local constant or a comment, because it cannot drift from the real value.

Behaviour stays identical. The condition, the focus request and the return value are unchanged. The sibling listeners get the same treatment, with 5 becoming IME_ACTION_NEXT and 6 becoming IME_ACTION_DONE, so they all read the same way. A test should confirm that the next action with a valid password focuses the confirm field, and that other action ids or an invalid password leave focus alone.